Parsing the device network info response looks up the "4G" and "eth" objects twice each: once to check for null and again to read from them. This is wasteful and hard to read. Each sub-object should be fetched only once. Parsing results and behaviour must stay the same, both on this screen and on the matching network info presenter.

Today the callback in DeviceInfoPresenter tests `json.optBaseJSONObject("4G") != null` and then calls `optBaseJSONObject("4G")` again inside the block to get `json4g`. The "eth" branch does the same with `jsonEth`. Each lookup is done twice. It is probably cheap, but it is redundant, and it leaves room for the check and the use to drift apart if someone edits one call and not the other. I'll fetch each object once into a local before the `if`, then test `str.contains(...) && local != null`. I'm not nesting the contains check around the lookup, because a lookup that comes back null when the key is absent costs nothing and keeps the condition on one line.

One edge case: the lookup now runs even when `str` lacks "4G" or "eth". `optBaseJSONObject` is presumably a tolerant opt-style lookup that returns null for a missing key, so that should not throw, but I still need to look at its body to confirm. The eth-overrides-wlan ordering noted in the comment does not change. NetInfoPresenter has the same pattern in its 4G and eth branches, so I'll fix it there too. A test should feed responses with and without the 4G and eth objects and check that deviceNetInfo comes out the same as before.